ThemeSearchBookMyThemeFragment drives its subscription list's refresh view through methods with unclear one-letter names: A, y, l and q. Nobody reading the fragment can tell which call turns load-more on or off, which one ends a refresh, and which one ends a load-more. Other market screens do the same. I want these calls to use the refresh layout's readable public API (setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh) with paging behaviour kept exactly as it is, so the paging logic can be reviewed and maintained safely.

Today the fragment registers a load-more callback with A { … } that increments mPageSubscribeIndex and calls requestSubscribeData with it. After a response, an empty mySub on page 1 clears mHasSubscribeData, shows the adapter's no-data row and calls y(false). Otherwise a page with fewer than 10 items calls y(false) and a page of 10 or more calls y(true). finishLoadMoreRefreshView calls l() and then q().

I work out what each name means from how the other screens use them. In the brand detail activities and the search result fragment, q() and l() are always paired right after a response arrives. y takes the hasNextPage boolean. A takes the load-more lambda. q0 is assigned the refresh handler. So A is setOnLoadMoreListener, y is setEnableLoadMore, l is finishLoadMore and q is finishRefresh. I keep every call in its current spot and in the same order, finishLoadMore before finishRefresh. The empty-first-page branch and the size-below-10 check stay exactly as they are, so this is a renaming only.

The same renaming has to happen wherever these names appear. HotBrandDetailActivity also imports an unclear type, e_2, for its listener parameters, and that becomes RefreshLayout. q0 assignments become setOnRefreshListener calls. MMKV.b() becomes MMKV.defaultMMKV() in the theme list activity. Further screens probably need the same pass. A test should confirm three things. A first page with no items disables load-more and shows no-data. A page of 9 items disables load-more and a page of 10 enables it. A load-more request asks for the next page index and then finishes both the load-more and refresh states.